In the unpaged product-by-category list, English users on a regional English locale such as en_US see the Arabic title and description, and that Arabic text goes into the cart. Tapping minus on a product that is not in the cart still acts on its count. Recycled rows can show the wrong add or remove button. Each row should match the user's language and cart state.

The title and description chosen when a product is added compare the whole configuration locale with Locale.ENGLISH. Locale equality also checks the country, so en_US or en_GB fails the test and falls through to title_ar and description_ar. I'll compare only the language code against Locale.ENGLISH.language. Then every English region gets the English text, and everything else still gets Arabic. The same comparison appears in the paged ProductByCategoryAdapter and in SearchAdapter2, so I'm fixing it there too. I'm not switching to the Locales.Arabic equality used in FavAdapter2 and FilterAdapter, because flipping the default branch would change behaviour for other languages. Those adapters probably have the same country-code issue, and that still needs a look.

The minus handler clamps the count at 0 but still runs its update when the count is already 0 or missing. That can push a zero-quantity change for a product that isn't in the cart. An early return when hMap has no count or a count of 0 stops it.

In bind, cnt falls back to 1. The add and removeProduct visibility is never set there, so a recycled holder keeps the state of whatever row it showed last. I'll set both buttons from whether hMap holds a count above 0, and do the same in the paged adapter.

Tests should cover: an en_US locale yields title_en and description_en; minus at 0 changes nothing; and binding a product with no count after one with a count shows add and hides removeProduct.